The app's source packages are being moved from the com.bosch.ptmt.measron namespace to com.bosch.ptmt.cysano. This config file still imports Measr, BaseUnit, LocalSettings, MMSolneZa, MMAngle, MMLine, MMRectangle, MeasurementUtils and MTMeasurementMode from the old package, so it will not compile against the relocated classes. It needs to point at the new package so the build stays consistent.

This file in package app.config imports nine types from com.bosch.ptmt.measron. These are the app class Measr, BaseUnit, LocalSettings, the MMSolneZa data element, the MMAngle, MMLine and MMRectangle data objects, MeasurementUtils and the MTMeasurementMode enum. Other files, such as the photo markup activity and the PDF export helpers, already import these from com.bosch.ptmt.cysano, so the classes have probably moved there. The old imports would then no longer resolve. The fix is a straight prefix swap on those nine imports with no logic change, because every type keeps its name and sub-package path.

A few imports stay as they are. The resource class still comes from com.bosch.ptmt.measrOn.R, and the new PDF export helper file imports R from com.bosch.ptmt.cysano, so I still need to check which R path is right here. MMModelType from the cloud connection handler also stays, along with com.pdfjet.Page, app.pdf.PdfBuilder and util.UnitFormat. The real check is a clean compile. I should also grep for any remaining measron references, including fully qualified names in code bodies, reflection strings and manifest or proguard entries.